The "compress as" dialog still refers to its destination-folder field by an old view name that the dialog's layout binding probably no longer provides, so the dialog breaks. It should again show the chosen folder and open the folder picker when that field is tapped.

At present `CompressAsDialog` fills `binding.folderPath` with `activity.humanizePath(currentDirectory)` and makes a tap on it call `showFilePicker()`. That opens a `FilePickerDialog` for folders only (`pickFile` is false), with hidden items following `activity.config.showHidden`. The picker's callback writes the humanized result back into `binding.folderPath` and updates `currentDirectory`. The binding now probably exposes this view as `filePath`, likely because the layout id changed. If so, all three references to `folderPath` no longer resolve.

I could rename the view back in the layout, but that layout may be shared with other dialogs. It is less disruptive to point this dialog at `filePath` in both places, the initial setup and the picker callback. Nothing else in the logic changes. I still need to search the rest of the file for any other `folderPath` use. A test should check three things. The dialog opens showing the humanized current directory. Tapping the field opens the picker. Picking a folder updates both the shown text and the `currentDirectory` used for compression.